The class that holds the single running platform instance is called `Platform2`. The name says nothing about its role and reads like a numbered copy of the `Platform` interface. Give it a name that says it holds the current platform, and update every caller so the project still builds.

In ScreenManager.pushScreen, when useLoader is set, the code checks Platform2.hasInstance() and calls startLoader() before System.gc(). After the scene is set up, it makes the same check and calls stopLoader(). The guard matters because the static slot returns null before setInstance and after clearInstance. The only problem is the name: Platform2 is an abstract class implementing Platform, and its job is to hold that single static slot. I am renaming it to PlatformHolder. I am not merging it into Platform, because callers still need a place that exposes setInstance, getInstance, hasInstance and clearInstance.

This is a pure rename, so the behaviour stays the same and the hasInstance guards stay exactly where they are. Log, ScreenLoader, UrlAction and GameActivity all need the same substitution. Other references probably exist too, so I will search for any leftover Platform2. No new test is needed. A build plus the existing tests should show that nothing still points at the old name.